In the two-step verification dialog of the NAS login handler, the call to loginTwoStepVerification passes a bare 1 or 0 to choose between the code and the security-answer method. Nobody can tell which number means which without looking it up. The call should say which method it uses, with no change in behaviour.

When the user confirms the verification dialog, the handler either stores a trimmed security code with setSecurityCode or stores the raw answer with setSecurityAnswer. It then calls loginTwoStepVerification(question == null ? 1 : 0). So 1 means verify by code, used when there is no question, and 0 means verify by answer. That mapping exists only in the caller's head. I'll add two private static final ints next to PROBE_TIMEOUT, named VERIFY_BY_CODE = 1 and VERIFY_BY_ANSWER = 0, with a short comment tying them to the method parameter in QBW_AuthenticationAPI. The call then uses the names. An enum would be tidier, but the value goes into an int-taking method, and the file already uses int constants such as TYPE_INTERNET, so plain ints fit.

The values must stay exactly 1 and 0, so the code path still sends 1 and the answer path still sends 0. I still need to look for other literal 0/1 calls to loginTwoStepVerification in this class and switch them to the names as well. A test should check that each dialog branch passes the same method value as before.